The terms-gate test starts MainActivity and opens the settings store by hand. The new add-bill tests need to start the app the same way. They also need a clean database each time, because the app keeps one database per process and bills saved by one test would show up in the next. Starting the app in tests should work the same everywhere and leave no state behind.

Today TermsGateTest fetches the duely_settings SharedPreferences through RuntimeEnvironment. It builds MainActivity with Robolectric.buildActivity(...).setup(), then idles the main looper through shadowOf. AddBillTest also needs a running app, and it expects an empty bills list on every run. The database is probably a per-process singleton, which would carry earlier bills into later tests. So I'm moving the launch into the Screens helper. There, launchAsIs closes any open DuelyDatabase, clears the instance, builds the activity and calls settle(). Next to it, launch first writes the returning-user settings: terms 2.1, setup done, lock off.

The terms gate test has to keep its own settings. It sets setup_done but must leave terms_version unset, or the gate would never appear. For that reason it uses prefs() and launchAsIs rather than launch. Its unused imports (Looper, shadowOf, Robolectric, RuntimeEnvironment) can go. The test should still show "What Duely does" and "Terms of Use" on start, with only setup_done set beforehand.